Social login misbehaves in two ways. When the socket reconnects, the pending login fires twice. When the network is unavailable, the user sees a toast but the loading indicator keeps spinning and the registering state stays set. Retrying is then blocked until the screen restarts. Login should run once per reconnect, and a network failure should leave the screen ready to try again.

In the connection listener, when nType is 101 the code calls loginWithAuth(SocialLoginPresenter.this, pendingAuth) twice in a row. That sends the same login twice on one reconnect, probably producing duplicate requests and duplicate callbacks. The fix is to drop the second call. For 102, or any other type that reaches that branch, nothing changes.

In loginWithAuth, the early return when NetworkUtil.isNetworkAvailable is false only shows the toast. The caller has probably already set self.registering and shown loading, so that state is never reset. Before the toast I will set self.registering to false and call self.view.showLoading(false), which mirrors what the failure path presumably does elsewhere. Doing it at the return point keeps cleanup local to that early exit. I still need to check that the other early exits in loginWithAuth reset the same state.

A test should check that one 101 event produces exactly one login attempt. It should also check that with no network, registering ends false and showLoading(false) is called.